The phone-book service's two entry points, one for contacts and one for contact imports, do not type-check against their observers. Each is handed a typed SingleObserver, for Boolean and for a list of ContactImport, but the Single it builds does not carry that element type. The code should compile cleanly and deliver correctly typed results without casts.

In startServiceToContacts and startServiceToContactImports, the Single is built with a bare Single.create and a lambda, then scheduled and handed to the caller's SingleObserver. Java cannot infer the Single's type parameter from the lambda's emitter when the result is chained straight into further calls. It probably falls back to Object, so passing a SingleObserver<Boolean> or a SingleObserver<List<ContactImport>> fails to compile, or would only pass with unchecked casts.

I'll add an explicit type witness on each create call, Boolean for the contacts path and List<ContactImport> for the imports path. I could instead assign each Single to a typed local first, but the witness keeps the existing chain intact and changes nothing at runtime. The scheduling is untouched: contacts still deliver on computation and imports on the main thread. The empty cases are untouched too: true is still emitted when no rows come back, and an empty list is emitted for imports. Other files probably need matching fixes. A test should confirm both methods compile against their typed observers, and that the empty-result emissions still reach the subscriber.